The group info page still relies on older UI helper calls. Its rows titled with plain strings (the notification-settings row and each app-entry row) and its group avatar placeholder should use the shared helpers that other screens are moving to, so every screen shows the same default avatar for a given group type.

Right now GroupInfoLayout builds the "group setting" row and each app-entry row in the app list with UIAction.setupItem, passing a ready-made String title and the layout as the click listener. The avatar placeholder in setIconValue comes from UIAction.getGroupAvatarRes(type). Other places pick the placeholder differently: SearchAllGroupFragment uses getGroupIcon, and the new publish entry list uses getDefaultAvatar. UIAction is also gaining a setupItem overload keyed by resource ids with a hint. So I want string-titled rows to go through a clearly named text variant, setupTextItem, and group placeholders to come from a single getDefaultAvatar(type).

I keep the arguments exactly as they are: the same root view, item id, title string and listener, and the same groupType passed to the placeholder helper whose result goes to ImageLoader.loadGroupAvatar. Only the helper names change. I still need to check that setupTextItem binds the row and click the same way the string setupItem did. I also need to check that getDefaultAvatar returns the same drawable for each type that getGroupAvatarRes did, including an unknown or null type. A test should pin down that the setting row and the app rows still respond to clicks, and that each group type gets the expected placeholder.